The KDoc comments on tests in RunnableDispatcherTest begin with an internal tag, "dispatch-J4:", which means nothing to a reader. The comments should describe only the behaviour each test checks, so the documentation stays readable and doesn't point to an unexplained label.

Each test in RunnableDispatcherTest has a one-line KDoc comment. Two of them start with a "dispatch-J4:" prefix: the one on postedToastTaskShowsTheToast and the one on appPageTitleFocusMovesUpIntoTheTitleBar. It is unclear what that tag refers to. Nothing in the test code uses it, and a reader can't act on it. I could explain the tag, but the rest of each sentence already says what the test asserts, so dropping the prefix and capitalising the first word is cleaner.

The test bodies, names and assertions stay exactly as they are. This is a comment-only edit, so no new test is needed. Other test files probably carry the same prefix. I still need to search the project for "dispatch-J4" and clean those up the same way so the documentation stays consistent.